The hot words list breaks when fewer than five words are loaded, because it always asks for five rows. Paging to the next set of hot words also seems to shift by one word instead of showing a fresh group of five. The list should show only the words that exist and page by whole groups.

Today getItemCount returns 5 whenever words is non-null, and bindItem reads words.get(offset + position). If the service returns fewer than five words, binding the later rows asks for indexes past the end of the list and throws. Separately, offset appears to count pages rather than items. If so, offset + position moves the window by only one word per page, so consecutive pages mostly repeat the same words.

I'll cap the count at Math.min(5, words.size()) and index with offset * 5 + position. This treats offset as a group number, which I think is its intent. I still need to look at where offset is advanced. It probably needs to wrap so that offset * 5 stays inside the list. A final partial group could also still overrun there. Tests should cover a list of three words, which should give three rows and no crash. They should also check that page one starts at the sixth word.